The PMA registration test confirms that an added building's ID reaches the repository's result. It never checks what the user sees afterwards. After a building is added with a picked unit, its "show more" link should open a list of the units picked for it. A regression there would go unnoticed. The test should cover that list, then return to the PMA form and carry on.

In RegisterPmaTest, the test adds building 5202, waits for the observed result to become Result.Success and asserts the building IDs. It then moves straight to the management-company step. Nothing covers the UI path where the added-buildings view shows TVShowMore and opens the selected-buildings screen. Right after the ID assertion I want to wait for the addBuildingsView helper to find TVShowMore under the decor view, then click it. The link may render a frame after the result arrives, so I poll with AppHarness.waitUntil and do not look it up once. Next I resolve the opened SelectedBuildingsFragment at R.id.selectedBuildingsFragment through the existing opened helper. In its unitsRV I wait for exactly one child, the single unit picked earlier, and check that its propertyNumber reads "901".

The fragment class needs a new import. The test has to leave the app where the rest of the flow expects it. So I press back through the onBackPressedDispatcher and wait for addPMAFragment with LoginScreens.waitFor before form.next(). If the navigation doesn't return, the later steps would fail for unclear reasons.